The click helper's reporting switch uses bare numbers (4, 5, 6, 7) to pick which tracking URLs to fire for download start, download, install start and install complete. These numbers say nothing about their meaning and can drift from the codes used elsewhere in the SDK. The switch should use the project's shared named report codes, with exactly the same reporting behaviour as today, so it is readable and stays in step with callers.

The switch on `what` in CommClickHelper sends 6 to the install start URLs (`install_start_notice_urls`), 7 to the install end URLs, 4 to the download start URLs and 5 to the download URLs. Only the Chinese comments explain what each number means. A reader has to trust those comments, and anyone who changes a code where it is sent must also find this switch. The project's CommConstant class probably already holds named report codes for these events, since no other file needs to change. I want to use those names here rather than write a new local set of constants, which would just be a second copy that can drift. The only other change this needs is the import of `com.yd.saas.s2s.sdk.util.CommConstant`.

The main risk is in the values. A Java `case` label needs a compile-time constant, so I still need to check that `REPORT_INSTALL_NOTICE`, `REPORT_INSTALL_COMPLETE_NOTICE`, `REPORT_DOWNLOAD_START_NOTICE` and `REPORT_DOWNLOAD_NOTICE` are `static final int` fields. They must equal 6, 7, 4 and 5 in that order, or events will go to the wrong URL lists. The four values must also be distinct, or the switch will not compile. I should also look at whether callers pass literals or these same constants, and it is worth moving them over too. A test should pin each code to its list: each code must fire its own notice URLs and nothing else, as it does now.